The convert plugin that builds component stock entries is hard to read and easy to get wrong because of bare numbers. The rounding mode in the over-issue and under-issue ratio calculations is written as a literal 4. The entity type codes passed to StockChangeUtils.getEntityName are also bare numbers like 1 and 2. A reader cannot tell which rounding is meant or which bill type is being resolved. We want these calls to say what they mean, with behaviour unchanged, matching how the other stock-change plugins are being cleaned up.

When quota control is on, the plugin sets extraratioqty to demandqty times (1 + issinhighlimit/100). It sets lackraitioqty to demandqty times (1 − issinlowlimit/100). Each percentage is divided with scale 4 and rounding mode 4. In the legacy BigDecimal API, 4 is ROUND_HALF_UP, so I can write BigDecimal.ROUND_HALF_UP and keep the exact same value. I could move to the RoundingMode.HALF_UP overload instead. Here I only want to name the existing meaning, and the named int constant is the smallest change that still reads clearly.

The manftech loader calls getEntityName(1, 2, stockName) to find the entity to load by mftentryseq. The other plugins in this change call getEntityName(StockChangeUtils.STOCKCHANGE, StockChangeUtils.STOCK, ...) in place of (3, 1, ...), and (STOCK, STOCKCHANGE, ...) in place of (1, 3, ...). So STOCK stands for 1 and STOCKCHANGE for 3. I need MANFTECH to be the constant for 2, and I should check in StockChangeUtils that it really has that value. If it doesn't, the load would quietly resolve to a different entity.

Code 0 still has no named constant. It appears as a literal in StockChangeAuditTplOp for the order name and I'll leave it there. Other call sites that still pass bare codes are worth a search, but they are outside this plugin.

A test should check two things. First, extraratioqty and lackraitioqty stay the same for limits that need rounding at four decimal places. Second, the manftech load still targets the same entity name for a given stock bill.